The engine's public API carries several misspellings that every game has to copy exactly. The object category constant for decorative, non-colliding objects is spelled NON_INTERACITVE, and the three emitter hooks on EngineCallback are spelled emmiterWillCreate, emmiterWillCreateBulletPattern and emmiterCreated. Anyone implementing a callback or picking a category has to reproduce these typos, which makes the code hard to search and easy to get wrong. The constant should become NON_INTERACTIVE and the hooks emitterWillCreate, emitterWillCreateBulletPattern and emitterCreated. Behaviour stays exactly the same, and every existing game is updated to the new names.

GameObjectManager declares its categories as int constants that index into runningGameObjects. The one with value 4 is NON_INTERACITVE, with the letters transposed. It is used in the constructor, which gives that collection a capacity of 900, in the sort pass, in draw, and in a comment that lists the fixed z layers. In the emit path, the manager calls engineCallback.emmiterWillCreate so the callback can substitute the object, and then calls emmiterCreated to decide whether the manager itself adds it. emitBulletPattern is gated on emmiterWillCreateBulletPattern. All three misspellings come from the EngineCallback interface, so the manager only repeats them.

Nothing here is broken at runtime. The problem is the published names. Games such as KnightAndGrail, Zombie, FeatheredOrbs, TwinTigerShark and Oscar, as well as NullEngineCallback, implement these hooks with @Override. KnightAndGrail also passes GameObjectManager.NON_INTERACITVE to smartBomb. Every new callback author has to type the wrong spelling, and a search for "emitter" finds nothing.

I am doing a plain rename rather than adding correctly spelled aliases, such as a second constant or default interface methods that forward to the old names. An alias would keep the typo alive and give two names for one thing. With interface methods it is also fragile: an implementer could override one name and not the other, and the manager would call whichever one it happens to call. Since every implementer lives in this project, I can rename everything in one step and let the compiler find anything I missed. The constant keeps its value of 4, so the array layout and anything that stores the raw number are unaffected.

I am also fixing the comments in the manager that mention the old names, namely the draw layer comment and the note about emitterCreated taking over insertion, so they do not point at identifiers that no longer exist. In the interface, the parameter emmitedGameObject becomes emittedGameObject. Parameter names do not affect overriding, but the implementers that copied that spelling get the same fix. While I am in KnightAndGrail I will correct energyDecreses to energyDecreases, which is a harmless parameter rename.

What else has to change: the EngineCallback interface, NullEngineCallback, and every game class that implements the interface or refers to the constant. The @Override annotations help here, because any implementer still using an old method name stops compiling instead of silently becoming an unused method. A reference to the constant written as a literal, for example in reflection or in data files that name it as a string, would not be caught by the compiler. I still need to search the rest of the project for the old spellings, including non-Java resources, before I call this done.

For testing, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a small test could use a stub callback. It should confirm that emitterWillCreate returning null keeps the original object, that emitterCreated returning false causes the manager to add the object, and that emitterWillCreateBulletPattern returning false stops the pattern. It could also assert that NON_INTERACTIVE is still 4, so the category index does not drift.